The cap on how many voice channels AgoraManager collects from conversations is hard-coded as a literal 10 in two places. It should come from one shared project-wide setting, so that changing the limit happens in one spot and cannot drift between the group-chat and one-to-one paths.

While walking the conversation map, AgoraManager builds channelIds. For GroupChat conversations it adds the conversation id while channelIds.size() is below 10 and breaks otherwise. For Chat conversations it applies the same "< 10" check before resolving a channel through getChannnelByConversationId, and it adds that channel only when the result is non-empty. Both checks repeat the literal, and the comments say "10个语音". If someone changes one check and not the other, the two branches would stop agreeing. Other code that sizes things by the channel limit would probably also have to be kept in step by hand.

I plan to reference a CHANNEL_MAX_COUNT on the common Constant class and import it here. Putting the value there, rather than in a private field in AgoraManager, lets other modules use it too. The constant probably needs to be defined in Constant, or its value checked, before this compiles. It should be 10 so that behaviour does not change. The comparison stays strictly less-than, and the break in the group branch stays as it is. A test should confirm that no more than the limit of ids is collected across mixed conversation types. It should also confirm that one-to-one chats with an empty channel do not count toward the limit.